The database maintenance screen still drives geofencing through the old sync manager. It also refers to the database by its old type and uses the old callback shape for check-out. The rest of the app is moving geofencing and auto check-in onto the newer geofence manager and helper, so this presenter no longer lines up with it. Removing geofences, refreshing them from the last known location, clearing or closing the database, and checking out from this screen should all keep working. They should go through the same components the rest of the app now uses.

Today the presenter reaches geofencing only through SyncManager. onRemoveGeofences calls stopMonitoring, unregisterGeofences and removeGeofences in that order, then shows "Geofences removed." refreshGeofences stops monitoring, unregisters, and calls startMonitoring with SessionManager's last location. clearTables and closeDatabase each build a fresh DatabaseHolder and hold its result as an AppDatabase. The check-out path registers a CheckOutUseCase.Callback with onSuccess and onError. Other callers, such as ValidateGeofencingUseCase, are already moving onto AutoCheckInGeofenceManager and AutoCheckInHelper. So this presenter is one of the places still tied to the old manager and the old types, and it has to follow.

For geofences I map each old step onto AutoCheckInGeofenceManager and keep the existing order. The comment says monitoring stops before geofences are unregistered and removed. So onRemoveGeofences becomes clearGeofenceRequests, then removePlacesAndParentGeofences2, then clearStoredGeofences. refreshGeofences clears requests and removes the place geofences, then calls restartGeofencing with the last location. An alternative would be a single reset call on the new manager, if one exists. Separate calls keep the two entry points as close as possible to their current behaviour: remove wipes stored geofences, while refresh leaves them and restarts. The name removePlacesAndParentGeofences2 is unclear. I still need to confirm it is the variant that unregisters with the platform, not only in memory. I also need to check how restartGeofencing handles a null last location, since SessionManager may have none yet.

For the database, DatabaseHolder.getDatabase() now has to be typed as GarveNexDatabase. That needs the import from com.garvenex.v2.databases. clearAllTables and close are called the same way as before, so I have to confirm both exist on that type. On check-out, CheckOutUseCase's callback is now a Listener whose failure method is onFailure. The anonymous class must implement that interface. The error branch still posts R.string.msg_checkout_error through postMessage. Other implementers of the old Callback elsewhere probably need the same rename, which I should search for.

A test should check the call order on the geofence manager for onRemoveGeofences, and that the message still reads "Geofences removed." It should check that refreshGeofences passes exactly SessionManager's last location to restartGeofencing and never calls clearStoredGeofences. It should check that clearTables and closeDatabase reach clearAllTables and close on the holder's database. Finally, a failing check-out should post the checkout error string through onFailure.